Opening a team from the league standings table is broken. The adapter still points at an old location and method for building the team's three-letter code. Tapping a row should again open the team's matches screen, with the right code passed as "team3Char".

Right now the standings adapter imports TeamNameFormatter from a bare util package and calls TeamNameFormatter.format(activity, season, id) to fill "team3Char" before starting MatchesTeamActivity. The formatter now lives in app.util, next to FlashAnimator and SoundPlayer. TeamNames in app.util refers to TeamNameFormatter.teamCodeById as the source of three-letter codes. It describes that method as trying the team's "_<id>_short" or "team_<id>" resource, then a code resource named after the team, then the first three letters in upper case. So I switch the import to app.util and call teamCodeById with the same arguments. I keep event.getSeason() as the name argument and Integer.parseInt(event.getName()) as the id.

I could route through TeamNames.getThreeCharName instead, which also cleans "&amp;" first. But I don't know how the whole method behaves, so I stay with the direct formatter call. A non-numeric event name would still throw in parseInt, as it does today. Other callers of the old format method probably need the same update, and that needs a project-wide check. A test should assert that the intent carries the expected code for a known id.